The add-item screen keeps track of the last add result it already handled, but stores it in an untyped field. Type that field precisely, so the compiler checks what is stored and compared there and later edits can't mix in the wrong kind of value.

In ItemTrackAddFragment, lastHandledAddResult is declared as Any?. It probably exists so that an add result coming back from ItemTrackAddViewModel is acted on only once, for example after a config change re-delivers the same value. With Any?, any value can be stored, and an equality check against it compiles even when the types don't match. Such a check then just fails quietly at runtime.

The result the fragment observes is probably wrapped in Content<PostResponse>. I'll type the field as that and import PostResponse. Keeping it nullable preserves the "nothing handled yet" start state. I still need to check the observer and every assignment to make sure they pass a Content<PostResponse>, because anything else will now fail to compile. Behaviour should not change. A test could confirm that re-delivering the same result does not trigger the handling again, and that a new result does.